Several parameter and local names in the database helpers are vague or misspelled. `UpdateVaccination` takes a misspelled `vacinations`, and `SqlError` takes `msg1`, `msg2` and `msg3`. That makes calls hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

`UpdateVaccination` takes its vaccination text as a parameter spelled `vacinations`, and the name is also plural even though it holds one value. The value goes into the `Vaccination` column next to `VaccinationDate`. `SqlError` takes `msg1`, `msg2` and `msg3`. Its own comment explains that the first two parts build the log tag, as in `SqlError("Insurance", "Get", m)`. So the first two are really a table name and an operation, and the third is the message. I am renaming them to `vaccination`, `table`, `operation` and `message`.

I am deliberately keeping the tag format: the same `": "` separators and the trailing `": "`. Any log filtering that relies on it keeps working. These are parameter renames only, so call sites compile unchanged and no public signature changes.

The same clean-up is going into other classes. In `InsuranceList`, names left over from a medication list, like `medId` and `meds`, become insurance-named. In `PersonalInfo`, the phone-number helper's parameters get clearer names. No behaviour changes anywhere. Existing tests probably only need to confirm that the vaccination update still writes both columns and that the error tag text stays the same.